The font download handlers in FontSetingActivity and the related font dialogs each build an HttpRequestMethod.DOWN_LOAD local that is never used, and one dialog reads a font_type setting it never uses. This dead code misleads readers and triggers unused-variable warnings. It should go without changing download behaviour.

In FontSetingActivity.onItemDownload I cast the object to FontDataModel, assign HttpRequestMethod.DOWN_LOAD to a local called method, and then call FontDownloadManager.INSTANCE.downloadFont("", model, index) without ever passing method on. The local does nothing, and it is the only reason this file imports HttpRequestMethod. The same pattern shows up in FontSettingDialog and NewFontSettingDialog. FontSettingDialog also reads "font_type" from prefs into currentSetting and never uses it. I could instead thread the method into downloadFont, but that call takes only a string, the model and an index, and the download already works without it. So I am dropping the local and the import.

The same cleanup goes into the two dialogs, including the unused currentSetting read. In NewFontSettingDialog the comment that mentions the HTTP method not being passed on has to be reworded, because only the first argument is left to describe. Nothing visible calls anything differently. A check only needs to confirm that onItemDownload still forwards the same empty string, model and index to FontDownloadManager.